In the starter dialog test for the maintenance outage, the check that the app does not restart runs right away, before any delayed work on the main thread or background threads can fire. A later restart would go unnoticed, so the assertion proves little. The test should catch a late restart.

Right now the test shows the outage dialog and checks that the default maintenance text is present and that no Launch_Disclosure dialog exists. Then it asserts at once that shadowOf(app).getNextStartedActivity() is null. Robolectric's main looper is probably paused, so any posted or delayed restart has not run at that point, and the null result passes trivially. A background thread that would post a restart would not have had time either.

Before the assertion I will give the app real time to misbehave. In a loop of 30 rounds, I advance the main looper with idleFor(Duration.ofMillis(100)) and also Thread.sleep(100), so both delayed main-thread messages and real-time background work get about three seconds. A single idle call would miss work posted back from other threads, which is why I interleave the two. That means importing Looper and Duration, and the test method probably already declares checked exceptions to cover Thread.sleep, though I still need to confirm that. I am also rewording the comment to say the app "is not" restarted.